The helper that opens in-app web pages and agreement screens is called `WebHelperSI.showWeb1`. The trailing "1" suggests a variant that doesn't exist, which misleads readers. It should be named plainly as `showWeb`, and every caller and reference should be updated so the project still builds.

`WebHelperSI.showWeb1` takes a nullable context, a url, a title and a type that defaults to 0. It builds an Intent carrying the url and title extras. The url is either a page address or an agreement key. The "1" in the name is confusing: there is no other showWeb next to it that the suffix would tell it apart from. I want a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing. Every caller lives in this project, so renaming them all at once is cheap.

The signature, the default type value, and the null-context-throws behaviour stay the same. This fragment's user agreement and privacy handlers keep passing type 1 exactly as before. Other callers need the same update: MineActivitySI's privacy row, which relies on the default type, and AgreementDialogScan.Helper. The KDoc on WAActivitySI3 that names the method needs updating too. I should search the project for any remaining `showWeb1` text. Since nothing changes in behaviour, a compile is the main check. A test could confirm that the started intent still carries the same url and title extras.